On the reservation record screen, a pull-to-refresh that ends in an error or a failure toast leaves the refresh spinner running. Retrying after a load failure, or reloading the screen, can also continue from a stale page number instead of the first page. Failed refreshes should close the spinner, and every fresh load should begin at page one.

The state observer in ReservationRecordActivity handles VmState.Error by showing a toast and the error layout. It handles VmState.FailToast by setting the base view to SUCCESS and toasting. Neither branch calls finishRefresh on binding.mSmartRefreshLayout, so the SmartRefreshLayout spinner probably only stops in the success path. I'll add finishRefresh to both failure branches. A better place would be one shared spot, but the branches differ in what they do, so calling it in each is the simplest fix. It should be harmless when no refresh is active.

The second problem is that initViewModel and the trailing adapter's onFailRetry both call searchReservesF again with the same id and "农机", but they never touch pagerNumber. After some load-more pages, a retry could ask for the wrong page or append to the wrong list. Resetting pagerNumber to 1 before each call makes both a true first-page load. I still need to check how the ViewModel or adapter reads pagerNumber. A test should pin down two things: the spinner stops on Error and FailToast, and a retry after paging requests page one.